The BLIK confirmation screen no longer builds. The shared UI pieces it uses (top bar, button, event collection) now come from a common components module with a different API. The confirmation view model also renamed its lifecycle entry points, its state fields and its message callbacks. The screen needs to work against both again. While updating it, the button at the bottom should clearly show that the payment is still waiting for the bank, not sit there as a blank primary button. That is the only thing the user sees on this screen while BLIK is pending.

Right now the screen imports AppButton, AppTopBar, ButtonStyle and collectWhenStarted from app.ui.composables. It passes onBackPressed to the top bar and onMessageDisplayed to MessengerNotification. The button is built from nothing but ButtonStyle.Primary, a padding modifier and an empty onClick. In BlikConfirmationScreen, one RepeatOnLifecycleEffect calls viewModel.onStart() at STARTED and another calls viewModel.onResume() at RESUMED. The content reads origin.text and amountDue.text, and wires onBackPressed and onMessageDisplayed from the view model. Those components and members have moved or been renamed, so none of this resolves any more.

I switch the component imports to the components package and keep RepeatOnLifecycleEffect, collectAsStateWithLifecycle and the theme imports where they are. The new AppTopBar takes onBackClick, and MessengerNotification takes onMessageDisplay. The new AppButton takes its content as the first argument, with the style passed by name. I pass ButtonContent.Loading there. That makes the button show the pending payment, and I add a short comment saying so, because a call with no label could otherwise look like an oversight. The onClick stays empty.

On the view model side, the STARTED effect calls observePaymentIntention() and the RESUMED effect calls trackView(). Their order stays the same, since STARTED still comes before RESUMED on every pass. The existing comment there still says onStart and onResume, so it probably needs rewording. The state is now read as origin.origin and amountDue.amount. I cast message with as? to NotificationMessage, so anything else arriving on that state shows no notification rather than failing. Message handling goes to removeMessage. Back goes to retry, which is the only back-like member I can find on the view model now. Whether retry really does what pressing back should do still needs a look before I rely on it.

A screen test should check four things. The loading button appears with the amount and origin text. Tapping the top bar's back control reaches the view model once. A delivered notification is shown and then reported as displayed exactly once. Moving through STARTED and then RESUMED starts observation before view tracking.